Every for-each loop that walks a table's getList() with a typed loop variable, such as ByMeApplicazioneRecord in the new-group dialog, no longer compiles against the current DbTable. The loops need to build again and keep iterating the same records so the dialogs and tables work as before.

In dlgInit, the loop over tblApplicazione.getList() declares each element as ByMeApplicazioneRecord and keeps only the ones for which getApplicationIndex returns a value of 0 or more. Similar loops across the project use IGenericRecord, LinguaRecord, VersioniRecord or ZoneSaiRecord. getList() probably now returns a raw or loosely typed List, so the elements come out as Object and the enhanced for no longer type-checks. One fix would be making DbTable generic per record type, but that reaches into every table subclass. Another would be iterating Object and casting each element, but that rewrites every loop body. Casting the list itself to List<RecordType> at the loop head leaves the bodies untouched.

The cast is unchecked. A wrong element type still fails with a ClassCastException when the element is read, which is the same point where the per-element casts in the table classes fail. Files that don't yet import java.util.List need the import, as this dialog does. Other getList() callers that pass the list straight on, like initValueTable, probably need nothing. A test should confirm that the whole project compiles and that the type combo still lists only applications that have a group index range.